Several settings screens misbehave. In the app picker, a row that is recycled while its icon is still loading can end up showing another app's icon. Editing a contact so that it loses its phone number disturbs the stored slot. A contact picked after the screen is re-created, for example by a rotation, loses track of its slot. Swiping a contact row does nothing. A drag can be blocked by a move left over from the previous drag. The app screen also claims that skipped moves were applied. Each of these should behave correctly and be covered by the settings tests.

In the app settings callback, `onMove` applies a move only when both `fromPos` and `toPos` differ from `lastFrom` and `lastTo`. It returns true either way. Nothing resets those two fields, so the last move of one drag still blocks moves in the next drag. The contact screen already returns false for a skipped move, but it has the same stale-state problem. Its `onSwiped` only logs, so a swipe removes nothing. `pendingPosition` lives only in the activity instance, so if the screen is re-created while the picker is open, the result comes back with no slot to put it in.

For the drags, I want to reset `lastFrom` and `lastTo` to -1 in `clearView`. That is where ItemTouchHelper reports the end of a drag. The app screen should also return false for a skipped move, matching the contact screen. I could reset the fields on the next `onSelectedChanged` instead, but `clearView` is the natural end-of-drag hook. For swipes, I want to press the row's own remove button when it is visible, so a swipe goes through the same removal and save path as a tap. A swiped empty slot just gets `notifyItemChanged` and comes back. The slot number survives re-creation through `onSaveInstanceState`.

Contact refresh runs through `ContactInfo.updateFrom`. Today a field that is empty is never filled, and a filled field is overwritten even by null. That is backwards. I will flip it so a field takes the other value only when that value is filled and differs. A lookup that comes back without the number then keeps the stored one. The `EdgeDao` methods also get `synchronized`, because every caller shares one database that each call closes. That is covered in the data tests, not here.

The picker's icon race needs a look in the adapter. Icons load on the io scheduler, and probably whichever load finishes last wins, regardless of which app the row now shows. The fix probably checks that the row is still bound to the same app before setting the icon, or drops the earlier load. I'll confirm against the adapter code.

In this test file, I'll pull the reflection that reaches `touchHelper.mCallback` into a helper. That lets me call `onMove`, `clearView` and `onSwiped` directly, plus a small drop helper for the end of a drag. For the icon race, I'll swap the io scheduler with `RxJavaPlugins.setIoSchedulerHandler` for one that queues the loads. Then I bind the same holder to row 0 and then row 1, and run the second load before the first. The row's icon must match the app name it shows, and I reset the plugins in a finally block.

The contact test gets three new parts. First, a second edit that clears Ann's number must leave the slot named "Anna", and the number is restored afterwards. Second, a pick started for slot 3 and answered after `screen.recreate()` must land in slot 3. Third, swiping that row left empties it and the store afterwards. The drag test is renamed. It asserts the skipped app move now returns false, and that after a drop the same move is applied. The expected saved positions change to "B0 A2 C3" and "Bob0 Ann1", since the second moves now go through.